The questions source returns lists typed as possibly containing null questions, so every caller of getQuestions and observeQuestions has to filter or null-check entries. The question lists should be typed as non-null Question entries so that consumers, such as the quiz, get plain questions.

Right now QuestionsApi builds an ids body, calls api.getQuestions, maps the data with mapper::toDomainQuestions, and falls back to emptyList() when data() is null. The return type is List<Question?>. observeQuestions posts that same result into a MutableLiveData from a single-thread executor. The nullable element type comes from the QuestionsDataSource and QuestionsRepository interfaces, and QuestionsRepositoryImpl just passes the value through. So I am tightening the contract at the interface level rather than filtering nulls in each consumer. The mapper's result has to fit List<Question>. I still need to check toDomainQuestions and probably make it drop or skip entries it cannot map.

The data source interface, its default bodies, the repository interface and the impl all change together. The impl's doc comment still says the list may contain null entries, so it needs a look. The empty-list fallback stays the same. A test should show that getQuestions never yields null elements, that it returns an empty list when data() is null, and that observeQuestions posts the same non-null list.